On the forgot-password screen, tapping the reset button sends the email exactly as typed, including leading or trailing spaces. A pasted or autofilled address with stray whitespace can fail the reset request. The email sent should have surrounding whitespace removed.

Right now the confirm button's click listener is set at the very end of setup, after the initial button state and the label text. It passes `binding.cetPassword.text.toString()` to `mPresenter?.resetEmailPassword` without trimming. An address that arrives with a trailing space, which is common with keyboard suggestions and paste, goes to the presenter unchanged and probably gets rejected or fails to match an account. I'll call `trim()` on the text before converting it. Trimming here in the click handler keeps the fix on the one path that sends the email, so I don't need to change the presenter's contract.

While I'm at it, I'll register the listener earlier, right after hiding `forgotPasswordText` and before the initial-state code. That groups it with the view wiring. The `isClickable` guard stays as it is. One thing still needs a look: the logic that enables the button on blank text may or may not trim, so whitespace-only input could still enable confirm and then send an empty string. A test should check that input with surrounding spaces reaches `resetEmailPassword` trimmed.